In the command-line entry point of CrmsdOnHydrogens, the local variable holding the first file's index array is misspelled "firtsIndexes". It should be renamed to "firstIndexes" so it matches its neighbours (firstCoords, firstTags, firstOwners) and reads clearly. Behaviour must not change.

The loop compares every later file with the first one. It takes the first file's coordinates, tags, indexes and owners from the head of each list and builds a CrmsdOnHydrogens for each later file, then prints evaluate(). The index array is the only one of the four locals whose name is misspelled. That breaks the pattern the other three set and makes the variable awkward to search for. The fix is a pure local rename. The name appears in two places, the declaration from indexesLists.getFirst() and the constructor argument, so both have to change together or the code will not compile.

Since the variable is local, nothing outside this method can refer to it, and the argument order stays the same. No new test is needed for the rename. An existing comparison over two or more files should still print the same values, one per line, and a single file should still print nothing.